The view-holder factories cast every findViewById result explicitly, e.g. (TextView) parent.findViewById(...). The casts are redundant now that findViewById is generic, and lint marks them as noise. They should go across the recycler view holders, with lookup behavior unchanged, so the code reads cleaner and warnings drop.

In RecyclerItemViewHolderCommit.newInstance I look up five children of parent: title, date and des as TextView, image_like as ImageView, rate as RatingBar. Each lookup carries a cast. Probably the project compiles against an SDK where findViewById returns a generic type inferred from the assignment target, which makes those casts redundant. I'm dropping the casts and leaving the declared types as they are. That way the target type still drives the inference, and runtime behavior stays identical: a missing id still gives null, which the doc comment already describes, and a wrong view type still fails with a ClassCastException at the same place.

The other holders follow the same pattern, so I'm making the same edit there: Home, Msg2H, Cates2H, Cates2HChange, GalleryService, AddGallery and Cates2VHomeSmall. I'm not replacing the lookups with view binding, since that would be a larger change. Nothing new needs testing. A build that compiles without redundant-cast warnings, plus the existing list screens rendering as before, is enough to pin this down.